The two-argument callable classes in this code, such as ComposeLambda, implement a project-local interface, ml0, whose single method is named f. The Kotlin side, the coroutine machinery and the effect helpers already deal in the standard two-argument function type, so everything crosses over through casts to ml0 and calls to f. The wanted outcome is that these classes are plain standard two-argument functions, so callers can pass them anywhere that type is expected without casting.

ComposeLambda is one function object whose body is picked by caseIndex. Today it implements ml0 and does its work in f(composerArg, changedArg). Inside, it calls f on a stored content callback. It also casts the sx2 effects it caches through composer.K and f0 to ml0 before handing them to tr.j. The other ml0 implementers work the same way: DispatchingBiFunction, AboutScreenLambda, and the te2-based jobs like PressAnimationJob and TagPromptTask. The helpers they feed probably expect ml0 for now, so every site depends on that private interface.

I could leave ml0 in place and add a bridge to Function2. That would mean two names for one shape and an extra hop on every call. Instead I switch the declared interface to Function2 and rename f to invoke. The body of each case stays the same. The content.f call becomes content.invoke, and the two tr.j casts become Function2. This only holds if tr.j and whatever type content is declared as move to Function2 in step. Those need a look, along with the sx2 effect class, which has to implement Function2 or the casts will fail at runtime. Every caller of ComposeLambda.f must also switch, such as the AboutPage call that builds it with case 1.

The caseIndex hazard in the class comment stays as it is. A mismatched case still throws ClassCastException. A test should run each case through invoke with matching stored values and check that op2.a comes back. It should also pass a built instance where a Function2 is expected and check that no cast error occurs.